In the EOD checklist fragment, some names describe something other than what they hold. The submit method's parameter is called question but carries the skip answer. The response handler stores the server's "message" in a variable called finalStatus. Rename both to match their contents so the code reads correctly, with no change in behaviour.

Today submitRequest takes a parameter named question. It writes that value straight into the JSON "skip" field and compares it with "No" to decide whether to send the user's remarks or an empty string. So the parameter is really the skip answer. Calling it question makes the "No" check look like it is testing question text. In the response callback, finalStatus holds json.getString("message") and is passed to ShowSnackBarNotification. A reader would expect a status code there, not display text. I'll rename the parameter to skip and the local to message, matching the JSON keys they come from.

This is a rename only. The JSON keys, the "No" comparison and the remarks fallback all stay as they are. The message local is used inside the anonymous Runnable, so it must remain effectively final, and a plain reassignment-free local does that. Callers pass the value by position, so they need no edits. Any test should simply confirm that the request body and the snackbar text are unchanged.